Both the interstitial base class and the splash base class are named a_2, in different packages. That makes callers, subclasses and tests hard to read. Where both appear, one has to be fully qualified. Each base class should have a descriptive name that says what kind of adapter it is.

The Oneway interstitial adapter, AdvertAdapteroneway, imports com.drateno.advert.interstitial.a_2 and extends it. The Toutiao and Uniplay interstitial adapters do the same. The splash adapters extend a different a_2 in the splash package. The example game code has to spell out com.drateno.advert.splash.a_2 because both names collide. I'm renaming the interstitial base to InterstitialAdapter and the splash base to SplashAdapter. That is a plain rename with no behaviour change. It avoids the other option of a wrapper or alias type, which would leave the unclear names still live.

For this file, only the import and the extends clause change. The listener and the isLoaded handling stay as they are. All the other subclasses, the example game's arrays and the interstitial test's helper signatures need the same update. I still need to search for any remaining references to a_2 in these packages. The existing tests should keep passing unchanged apart from the type names. Compilation itself shows that nothing is missed.